Several generated-style classes assign a value to a local variable only to return it or call one method on it on the next line. This adds noise for reviewers. The wanted outcome is the same behaviour with the pointless temporaries gone, starting with toString in PaymentFlowToFinalAction.

In PaymentFlowToFinalAction.toString, the string is built by concatenating the action name, the id R.id.action_paymentFlowFragment_to_paymentFlowFinalFragment, getState() and isFlowFinished(). It is stored in a local named sb and returned at once. The name sb suggests a StringBuilder, but it holds a plain String, so it misleads as well as adding a line. Returning the expression directly keeps the output identical. That includes the documented point that getState() is printed, so an unset state still shows as null rather than FAILED.

I could rename the variable or switch to a StringBuilder. Neither adds anything for a single concatenation. The same cleanup fits the sibling spots: the hashCode in SharedKeyDetailFragmentArgs, and the binding constructors that cast bindings[0] only to call setTag(null). Inlining the cast there keeps the calls and their order the same. A test of toString should pin the exact format, including the null-state case. An existing equality or hashCode test should still pass unchanged.